When a headset that is already connected belongs to a model that links by activation code, the link tip appears and counts down. But when the countdown ends, tapping the next step does not open the activation screen, so the user cannot finish linking. The tip should send these headsets to activation like other code-linked paths do. Nearby rough edges in the same tip should also be fixed: a headset with no name, or an unreadable server reply, currently leaves the tip without a next step. Repeated countdowns can also overlap, and a bud pick from an earlier list popup is reused later.

In LinkTipWindow, the blueConnected branch switches the views and starts a timer chosen by switching on activateCode. It never records that value in connectType. Whatever handles the tip's next step probably reads connectType, so it sees a stale or default value instead of the code type and never routes to HeadsetActivateActivity. I will assign connectType = activateCode in that branch. I prefer this to threading activateCode through to the click handler because connectType is already the field the other paths fill and the next step reads.

The unknown-type paths need the same care. When headsetActivateBean has no name, no request is sent and nothing follows, so the tip just sits there. When processBluetoothData hits a JSONException, it sets connectType to "-1" and stops. In both cases I will set "-1" and call handleConnectionType, so the tip reaches an unknown-type state instead of stalling. The countdown swaps in a new Handler without removing the runnable posted on the old one, so two loops can tick the same views. Clearing the old handler's callbacks before replacing it, inside the same runOnUiThread lambda, stops that. blueTipWindow should also null buds so a pick from an earlier popup is not confirmed later. The comments describing the old behaviour need updating to match.

The test should pin the main bug. It names the headset "NebulaBuds Key" and registers that model on the fake server as a code-linked model. It then starts MainActivity and broadcasts a connected state for the headset. It waits until the tip with linkNextConnectTv is showing, idles the main looper for five seconds so the countdown ends, and clicks linkNextTv. Finally it asserts that the next started activity is HeadsetActivateActivity.